When building the "modify category name" and "add category" edit dialogs in the job-collect group screen, the code has to cast the result of the builder chain back to AppBaseEditDialog. The cast is noise and hides type mistakes. The chained setters should return the concrete dialog type so the cast is no longer needed.

In both places where the fragment builds a dialog, the rename action on tv_modify_job_collect_group and the add-category click, it creates an AppBaseEditDialog. It then chains title, hint and content and casts the result back to AppBaseEditDialog. The cast is there because the chained setters probably return a base dialog type, not the subclass. That forces every caller to downcast, and a bad cast would only show up at runtime.

I plan to make the setters in the dialog hierarchy return the concrete type, probably through a self-typed generic base, instead of casting at each call site. Once that is done, the casts here can go and the chains assign straight to AppBaseEditDialog. The dialog class and its base need to change with it, and other callers that do the same cast still need a look. A quick check should confirm that both dialogs still show the same title, hint and prefilled content as before.